The start test screenshots the main screen at Robolectric's default display size, not a realistic phone size. The helper it uses to launch the app will now hand back the activity controller instead of the activity, so tests can drive the lifecycle. The start test needs to keep compiling and capture the screen at a phone-like size.

Right now StartTest clears saved games, calls AppStart.start(), and gets a MainActivity straight back. It then checks the toolbar title and writes target/main-screen.png. I'm changing AppStart.start() to return the ActivityController<MainActivity>. Other tests, like the new MyGamesFragmentTest, want the controller so they can drive the activity further. start() will also turn on real draw traversals and real view animations before setup. Every existing caller has to take the activity out of the controller with get(). Here that is a one-line change, and the rest of the test stays the same.

With real drawing switched on, the screenshot and the layout depend on the screen size. So I'm pinning the test to a phone-sized screen by adding @Config(qualifiers = "w411dp-h891dp") at class level. That keeps the captured PNG and the view measurements the same from run to run. The other option was to set the size per test method or globally, but class level is enough for now. The test should still assert the toolbar title "Rival Chess" and the single new game on first start, and still write the PNG. Other callers of start() probably need the same get() fix, and that still needs checking.